The helper that reads the app's version name is declared to return a generic Object. Because of that, the "关于" (About) menu handler has to cast its result to String. The helper should return a properly typed string so callers need no cast and the intent is clear. Behavior should stay the same.

Right now getVersionName gets the PackageInfo for getPackageName(), stores packInfo.versionCode in VERSIONCODE, and puts packInfo.versionName into a local variable before returning it. Its declared return type is Object, though, so the About branch in onOptionsItemSelected casts the result with (String). The cast never fails, because the value is always a String, but the signature says less than it could and forces every caller to cast. The fix is to declare the return type as String and return packInfo.versionName directly. The cast in the About handler then goes away.

The side effect of refreshing VERSIONCODE stays, and the comment in the About handler still depends on it. The method keeps throws Exception, so the surrounding try block doesn't change. versionName can be null, but that was true before as well. The cast never guarded against null, so nothing about that changes. Other places that call getVersionName probably expect an Object or cast it themselves, so I still need to check them. A String return type should work for them anyway. This is a typing cleanup with no behavior change, and the thing worth confirming is that the About dialog still shows the same version string.